The comments in the data-binding classes refer to methods by the short names "sET" and "hiq", which match no method a reader can find. The binding methods are executeBindings and setVariable. The comments should name those real methods, so anyone reading about dirty flags, initial binds or property ids can follow them to the code they describe.

In VideoCommentReplyBinding, the class comment says views change only in sET. The constructor comment says bit 2 makes the first sET fill every view. The setter comment says id 4 must equal the id checked in hiq. Those names are unclear and point at nothing a reader can search for. The methods the comments mean are plainly executeBindings, which snapshots dirtyFlags under the lock, and setVariable, which dispatches by id. I rename the references in the comments only. I leave code, flag values such as 2L and the id 4 as they are, and keep the wording otherwise so the meaning does not shift.

The same shorthand runs through the other binding classes: comment items, thread comments, app items, bitrate items, trade accounts, feedback, vod items and avatars. I update them all consistently. I should also grep for any remaining "sET" or "hiq" in comments elsewhere. Since only comments change, no behavioural test applies. At most I check that the build still compiles.